When two pushes arrive within the same second, only one notification stays in the tray. The second replaces the first, so one message can never be opened from a notification. Each push should show its own notification, and tapping it should open that push's message.

Right now buildPushNotification computes the notification id as the current epoch time in seconds, taken modulo 2147483647. Two pushes handled in the same second get the same id. Posting the second one under that id replaces the first, and the first message's content intent is lost with it. Switching to millis or a random number only makes a collision less likely. What I want is an id that is unique within the process: a module-level AtomicInteger, seeded once from that same seconds value and advanced with incrementAndGet on every push. Seeding from the time keeps ids from one app run roughly apart from the next. Since the same id is also returned to the caller, the caller keeps working.

While I'm in this code, setting priority from NotificationManager.IMPORTANCE_HIGH is a category error, because importance belongs to the channel. It should be NotificationCompat.PRIORITY_HIGH. CortadoPushOrderService has the same mistake and needs the same fix, along with removing the imports that are no longer used. A Robolectric test should grant POST_NOTIFICATIONS and feed two pushes, m-1 and m-2, through WogFirebaseMessagingService back to back. It should then assert that the posted notifications' content intents carry exactly the set of both messageIDs.